The test helper that drives the app in Robolectric can only run the whole start-up in one go. It starts the splash screen, grants storage, waits out the splash delay and returns the file manager. That makes it impossible to test the splash screen on its own, for example to check the folders it creates before it moves on. The helper also has no way to fill in and confirm dialogs, wait for background work to finish, or let the navigation drawer's animation run. Browser-level tests need all of these. The unused java.time.Duration import can go too.

Today startApp builds SplashActivity and reads the last requested permissions from its shadow. It grants READ and WRITE external storage on the application, feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, idles the main looper for 2000 ms and casts next(splash) to FileManagerActivity. The grant and the wait are bundled together, so a test cannot stop between "permission answered" and "splash delay elapsed". The splash test I want needs exactly that gap. It checks the splash text, answers storage, asserts the 文件狐 subfolders exist, then idles and checks that FileManagerActivity was started once and the splash is finishing. So I'll move the permission-answering part into its own public answerStorage(SplashActivity). startApp then calls it, idles and returns the next activity, which keeps its behaviour for existing callers.

Browser tests also need to work dialogs. I'll add a generic recursive find(View, Predicate<View>) that returns the first match depth-first, or null. answerDialog sits on top of it: it searches the activity's decor view, sets text on the first EditText when typed is non-null, and clicks the shown TextView whose text equals the button label, then calls idle(). Matching on visible text rather than view ids keeps the tests close to what a user sees. The isShown check matters because a hidden view with the same label could otherwise be clicked. One limit remains. If the dialog lives in a separate window and not under the activity's decor, find returns null and the click throws, so I should probably check how the app builds its dialogs.

Some work, such as file operations or the notice fetch, probably runs off the main thread, and a looper idle alone won't finish it. waitFor sleeps 50 ms and idles, up to 100 times, while the condition is false. That bounds it at about five seconds of real time, and it returns quietly on timeout. The test's own assertion then reports the failure, which is better than a hang.

DrawerLayout's open and close animation probably advances through drawing rather than posted callbacks, so idling alone won't settle it. animate draws the decor view onto a 1×1 bitmap canvas 60 times, advancing the looper 16 ms each frame. Tests should pin down that the splash creates its folders before the delay, starts FileManagerActivity only once even after more idling, and that drawer and dialog flows settle. The java.time.Duration import is unused, so it goes.